In the street picker, changing the area does not clear the old choice. If the new area's street list comes back empty or the request fails, the wheel keeps showing the previous area's streets, and confirming can return a street that belongs to another area. A late reply for an earlier area can also overwrite the current list. The picker should only ever offer and return streets of the area currently set.

Today setAreaId stores the new areaId and calls loadStreets. loadStreets fires getStreets(areaId) but touches no state until a reply comes back. On a good reply it clears and refills streets, but an empty result returns early. That leaves streetNames and the wheel showing the old names, and street and selected keep whatever they held. A failed request changes nothing at all. Nothing ties a reply to the id it was asked for, so a slow reply for an earlier area can still fill the list after the user has moved on.

I'll reset the state when the request is sent, not when the reply arrives. loadStreets sets street to null and selected to false and hides streetPicker. That way the empty result, the failure and the not-yet-arrived cases all end up the same, with nothing shown and confirm ignored. I'd rather do this than add cleanup in each failure branch. I also capture areaId in a final local and drop any reply whose id no longer matches the current areaId. The dismissLoadingDialog call stays before that check so the dialog still closes. The empty-result early return can stay, because the wheel is already hidden by then.

The test asserts that CityPopupWindow's city and area come back null while a new province is loading. The same check should cover a street: it stays null and the wheel stays hidden until a filled list arrives for the current area.